The personal tab screen no longer builds against the surrounding code it depends on. The content composables it hosts have moved out of the fragment and expect different inputs. The design-system bottom sheet, the sign-out pop-up, the navigator and the DI component have all renamed or dropped parameters and methods. The fragment has to be brought back in line so the tab compiles and behaves as before: pull-to-refresh, balance show/hide, sign-out confirmation, the more-feature and prompt sheets, and in-app versus browser deep-link routing. It also needs to keep exposing its state to the extracted content.

Today the fragment's Compose body wires several pieces through APIs that have since moved. It opens `SignOutPopUp` with `stateToggle`, `cancelClick` and `confirmClick`. It runs `refreshEffect` inside a `LaunchedEffect` keyed on `isRefreshing`. It hands `PersonalScreenContent` a set of named arguments including `balanceVisible`. It builds its bottom sheets with `isDismissible`, `secondaryButtonOnClick` and `isScrollable`. The surrounding code now expects different names, so I have to go through each call site rather than patch one symbol.

The biggest structural point is that the screen content, the more-feature and prompt sheet content, and the top-level tab content now live outside the fragment. They take the fragment as a parameter. They probably call into `viewModel`, `backgroundBrush`, `reportVisibility` and `hasProviderPackage`, which are private today. I could pass each of these in as separate lambdas. That would mean threading many parameters through every layer, so I'll widen those members to `internal` and keep the fragment as the single handle. The content builders now produce a composable that the call site invokes, which is why each call gains a trailing invocation. `PersonalTabContent(fragment = …)` becomes the insets-aware variant.

The paired setter/getter functions for the more-feature and prompt flags read oddly from external callers. I'll replace them with `moreFeatureVisible` and `promptVisible` properties. Both are backed by the same `mutableStateOf` holders, so recomposition still tracks reads. The more-feature sheet's close handler and dismiss request both set the flag to false, preserving the single-flag behaviour the comment describes. The prompt sheet still goes through `setIsShowMoreFeature(false)`, and I'll leave that as is. I still need to check that the old names have no other callers.

For balance visibility, I'll have the screen collect `viewModel.getBalanceVisibilityState()` with `collectAsState()` and pass that State down. Toggling then flows from `reportVisibility` into `setBalanceVisible`, and back out through the collected flow, with one source of truth. The bottom sheet no longer accepts `isDismissible`, `isScrollable` or `secondaryButtonOnClick`. `onDismissRequest` covers the dismissal case, so I'll route the same flag reset through it. I'll also take the sheet title from `uiState.title` instead of `getTitleText()`.

In the deep-link handler, the navigator methods are now `openDeepLink` and `openUrlScreen`. The "zalopay" branch currently passes `uri` while the `else` branch passes the raw `deeplink` string. The renamed method probably takes the string, so I'll pass `deeplink` in both branches. The routing rule stays the same: only the "zalopay" scheme goes in-app, and any other scheme, or none, goes to the URL screen. In `onCreate`, injection switches to `injectPersonalTabFragment`. It must still run before the first `viewModel` access, because the lazy delegate reads `viewModelFactory` on first use.

Tests should pin down several behaviours. Confirming sign-out tracks "01.1700.012", calls `logout`, and hides the pop-up. Both the drag-handle close and the dismiss request on the more-feature sheet leave `moreFeatureVisible` false. A "zalopay" deep link reaches `openDeepLink` with the original string, and other schemes reach `openUrlScreen`. The balance State reflects `setBalanceVisible` calls. `hasProviderPackage` returns false when `providerPackage` is uninitialized and true only when it equals `FILE_PROVIDER_AUTHORITY`.